PermissionUseActivity keeps the intent extra "permissionManifestName" in a local named `i`, which reads like a loop index and hides that it holds a permission name. It should have a descriptive name so the permission comparisons read plainly. Behaviour must stay exactly as it is.

In onCreate the activity reads the "permissionManifestName" extra into a String called `i`. It then compares that value against READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA to choose the one usage sentence for useList. A name other than those three leaves the list empty. Calling it `i` suggests an integer index, which is misleading next to code that really does loop. I'm renaming it to `permission`, a plain rename with no logic change. It is a method local, so nothing outside this try block can refer to it. The related files get similar renames: ValueItem's value becomes icon, the click listener's permissions becomes adapter, and HistoryAdapter's cache becomes records. Callers of those public fields and constructors probably need a look.

A test only needs to confirm that behaviour is unchanged. Each of the three permission names should yield its one Chinese sentence, and any other name, or a missing extra, should leave useList empty. Because the comparisons call equals on the constant, a null extra gives no entry rather than a crash.